Several screens check whether a list is empty by calling `n` on the class `b` imported from the RxBus package. That dependency is an event bus, not a collection helper, and the name tells nothing about what the check means. Those empty-list checks should use a clear, readable collection utility, with the same outcomes for null and empty lists.

Right now BookListActivity calls `b.n(list)` from the `com.hwangjr.rxbus` package to decide whether to hand the result to `mBookDayAdapter.setList`. Only a non-empty list replaces the adapter contents. A null or empty result leaves the current list in place, as the comment says. The same `b.n` call sits in many activities and fragments, sometimes fully qualified. Its name says nothing, and it ties plain null/empty checks to an event-bus library.

The project already uses blankj's utilcode (`ToastUtils`, `TimeUtils`, `FileUtils`), so I'll switch each call to `CollectionUtils.isEmpty`, which treats null and empty lists alike. I'm assuming `b.n` had the same meaning, and that is worth confirming. This needs only an import change and a call rewrite per file, and no new helper class. Across the other callers, `SelectNoteClassifyActivity` uses the check without negation, so I must keep each call's polarity exactly. A test should pin down that null and empty lists leave the adapter untouched and that a non-empty list is set.